When a network request fails with an IOException that has no message, the OkHttp failure callbacks crash the app with a NullPointerException instead of showing the error UI. Every failure handler across the app should survive a null exception message and keep reporting the failure.

In OrderDetailsFragment's three onFailure callbacks, the first thing done is calling toString() on e.getMessage(). IOException does not guarantee a message, and when it is null that call throws on OkHttp's background thread. The runOnUiThread block that hides contentLayout never runs, and the app probably crashes. Calling toString() on something that is already a String adds nothing. The same pattern appears in many other callbacks, among them RecipeCallback, ProductResponseCallback, ACSActivity, DealsFragment and the wishlist callbacks, so they all need the same fix.

I'll use String.valueOf(e.getMessage()). It gives back the message unchanged when one exists and the literal "null" when it doesn't. That is the smallest change that stops the crash and keeps the existing flow. Branching on null in each place to choose a friendlier text would be nicer, but that is a separate UX decision. Handlers that compare the message to an exact host-resolution string still work the same. A test should call onFailure with a new IOException() and check that there is no exception and that the failure UI still shows.